The message class zzd in the jm maps package, along with its nested zza, does not build reliably. Inside its body, the bare name zzd is used as the self-type in the generic arguments, the default-instance field, the builder constructors, the parser cache and the lock objects. That bare name may not resolve to this class. It can be captured by another type of the same short name that is visible there. The class must compile and always refer to itself: its default instance, builders, newly created messages and parser must all belong to this exact type.

Right now zzd extends zzat with type arguments written as zzd and zzd.zzb. It keeps a volatile zzcp<zzd> parser cache in zze and a default instance zzd_3. It registers itself through zzat.zza(zzd.class, zzd_3) in a static block. Its dynamicMethod returns new zzd() for case 3 and new zzd.zzb() for case 4, and for case 6 it builds the parser lazily under synchronized (zzd.class). The nested message zza follows the same pattern with zzd.zza, its builder zza_2 and the enum-like zzd.zza.zzb. Every one of these references depends on the simple name zzd meaning this top-level class.

I think that assumption is where it breaks. Inside a class body, member types inherited from the superclass shadow the enclosing top-level name. zzat already has a nested zza, since the parser comes from new zzat.zza<>(...), and it has a nested zzb, since the builders extend zzat.zzb. It probably has other short-named members too, possibly including one called zzd. If it does, zzd inside this body resolves to zzat's member and not to this class. The generics and the new expressions then fail to type-check or point at the wrong type. The sibling message in the jk package shows the same problem with the name zza and gets the same fix. There, zzat.zza clearly exists, which makes the risk concrete.

I could rename the class or its nested types so nothing collides. However, the short names are public API that other code and reflection-style registration rely on, and renaming would spread well beyond this file. Adding an import does not help either, because an inherited member type still wins over a single-type import inside the body. The fix that stays local is to write com.google.android.libraries.maps.jm.zzd in full wherever this class or its nested types are named. That covers the superclass type arguments, the field types, the builder super calls, the static registration, the new expressions, the synchronized class literals and the enum's zza(int) return type. A fully qualified name cannot be shadowed by a member type.

Some details need care. In case 6 the outer class has a local variable zze that hides the static field zze. So the read and the write of the field must go through the class name, and that qualifier now has to be the full name as well. Short names that refer to members declared right here, such as zza_2 inside zza, are found before inherited ones and can stay as they are. Calls like zzat.zza(...) are method invocations, not type names, and are unaffected. Field names such as zza_5, zzb, zzc and zzd_3 do not share a namespace with types, so they also stay as they are. The default float zze = 0.3F on the nested message does not change.

The same pattern probably appears in other generated-style message classes across the project. The jk zza class is one example. Any class whose simple name matches an inherited member type of zzat needs the same qualification. The new eh.zza message already uses fully qualified self-references, and its verifier names zza by its short name but does not extend zzat, so they should be fine. I still need to check the remaining message classes.

For tests, the first thing to confirm is that the class compiles. Beyond that, a test should assert that the default instance returned for case 5 is an instance of com.google.android.libraries.maps.jm.zzd, and that case 3 and case 4 produce that class and its builder. It should also check that repeated case 6 calls return the same parser object. The same checks should cover the nested zza and its zza_2 builder. A final check should confirm that the enum lookup maps 0 to UNKNOWN_ASSISTIVE_TAB_TYPE.